The static map thumbnails in the best-IM list view, and in the other map views, always come from one fixed public map host. We need them to come from a configurable map host instead. That lets test and other deployments serve static map images from their own server.

Right now CusMapViewForBestImList builds its static map URL in onPreDraw. It starts from a hard-coded absolute address ending in "/staticimage?ak=...&width=xxx&height=xxx&zoom=17", then swaps the xxx placeholders for the measured size times mapScale, truncated to int. The host is baked into a literal, so it cannot follow configuration. CusMapView, CusMapViewForActiveList and GroupEngagementDetailAct repeat the same hard-coded host. The fix is the same everywhere: read the host from ServerUrls, which already resolves hosts through read(...) with a baseUrl fallback and noSlash.

I'll add a mapUrl entry there, read from "app.map.url" and falling back to baseUrl. Each call site then prepends it to the "/staticimage?..." path. Because noSlash strips the trailing slash, the joined URL shouldn't end up with "//". The placeholder replacement and the scaling logic stay as they are.

A test should open a place on the map and check it is centred on the given coordinates. It should also fetch a static map URL built from the configured host and check that it returns an image.